The list item color helpers for plain, popup and interline lists no longer match the current naming of the shared types they use. The cell color holder now names its secondary-text color `secondaryText` and its background color `fill`, and the default text style key is now `TextStyleKeys.default`. This file still passes the old names, so it stops compiling. Update the helpers and the highlighted cell text to the new names. Every hover, selection and focus state must keep exactly the colors and text style it has today.

This file has three builders: `itemCellColors`, `popupItemCellColors` and `interlineItemCellColors`. Each runs a `when` over the `ItemOpts` flags in a fixed order: selected and focused, then selected, then hovered, then the default. Each branch builds an `ItemCellColors` with the named arguments `text`, `textAlt`, `background` and `border`, taking each value from a `ThemeKeys` entry for that list variant and state. In all three builders the secondary text always comes from `listItemTextSecondary`, even for popup and interline lists. Further down, `cellTextWithHighlighter` builds an annotated string and hands it to `UiText` with `style = TextStyleKeys.Default` and `Trim.CenterVisibleRegion`.

The need comes from a naming pass on the shared types. `ItemCellColors` now takes `secondaryText` and `fill` instead of `textAlt` and `background`. The default text style key is now spelled `default`: the new `UiText` overload already uses `TextStyleKeys.default` as its default `style`, and the new tab label code uses the same spelling. Every call here uses named arguments, so the renames break all twelve constructor calls and the one style reference at compile time.

I could keep the old names alive, for example with a secondary constructor on `ItemCellColors` that accepts `textAlt` and `background`. That would leave two vocabularies for the same concept, and the point of the pass is to settle on one. I could also switch to positional arguments to dodge the names. That would make these long blocks hard to check, because several adjacent values are `Color`s that a reordering would silently swap. So I keep the named arguments and spell them the new way.

The mapping is the part to get exactly right. `textAlt` becomes `secondaryText` and still gets `listItemTextSecondary`. `background` becomes `fill` and keeps each branch's own `...Background...` key, never the border key. `text` and `border` stay as they are, along with the order of the `when` branches and the theme keys they read. The `ThemeKeys` names used here are already lowerCamelCase, so none of them need touching. I am deliberately not changing which key feeds the secondary text for popup or interline lists. This is a rename, and any behaviour change belongs elsewhere. In `cellTextWithHighlighter` only the style key's spelling changes; the trim mode and the highlighting logic stay the same.

Beyond this file, every reader of `ItemCellColors` that accesses `.textAlt` or `.background` still needs a look, because those property accesses break the same way. Any other use of `TextStyleKeys.Default` needs the same check. The new tab code has its own `TabStateColors` type with a `background` field. That is a separate type, so it is not part of this rename and I leave it alone.

Compiling is the main check here. A small test is still worth having to pin the mapping against the theme. For each of the three list variants and each of the four states, `fill` should equal that variant's background key for the state. `border` and `text` should equal their matching keys, and `secondaryText` should equal `listItemTextSecondary`. The test should also confirm that selected-and-focused still wins over plain selected, and selected over hovered. A rendering check of `cellTextWithHighlighter` could confirm it still uses the default text style.